The payroll list screen, like several other activities and adapters in the app, still casts the result of every view lookup to the concrete widget type. This happens for the toolbar, the payroll ListView, the year Spinner and the "coming soon" dialog's OK button. Since findViewById became generic these casts are noise, the IDE and lint flag them as redundant, and they clutter code that is otherwise easy to follow. The screen should read cleanly, with no redundant casts, and behave exactly as it does now. The cleanup should match the same treatment across the rest of the codebase.

In NominasActivity every view lookup is written with an explicit cast. In onCreate the toolbar is cast to Toolbar and the payroll list to ListView. When the year list comes back non-empty, the year spinner is cast to Spinner. When the selected year changes, the list is looked up again and cast to ListView. The dialog's OK button is cast to Button after dialog.findViewById. Activity, Dialog and View now return a generic type from findViewById, inferred from the assignment target, so each of these casts restates what the compiler already knows. That is why lint keeps flagging them.

I'll drop the casts and let inference do the work. The declared local types stay as they are, so every assignment target still fixes the type. Nothing else in the method bodies changes. One cast stays: the (NominasAdapter) cast on listView.getAdapter(). getAdapter isn't generic, so that cast is still needed to call clear and addAll. A failed type check at runtime still surfaces as an error at the same point, now through the generic return instead of an explicit cast, so behaviour doesn't move. The null-or-empty guard around the spinner setup is untouched.

The same cleanup goes across the sibling classes so the codebase is consistent: LoginNominasActivity, NewsDetail, MainActivity, the news recycler adapter's ViewHolder and NewDto.setDetailView. While there, I'll tidy similar redundancies in SharepointService: empty-string concatenations, an Integer.valueOf boxing and a String cast on a session value passed to format. There is no new behaviour to test. A build with lint should show the redundant-cast warnings gone in these files. A quick pass through the payroll screen should confirm it still works: list load, year change repopulating the adapter, and the coming-soon dialog's OK button.